When an account is saved a second time without a name, for example because the incoming fullName is not "1" or the name is empty, the row's time changes but its stored encrypted name does not. Because getAccounts decrypts the name with the row's stored time, that account's name can no longer be read back afterwards. A name that was saved once should stay readable across later saves that do not supply one. Separately, getAccounts should release its cursor and database even when reading the rows fails partway.

Right now the save path looks up the row whose phone matches the entry and reads back only the phone. It builds the values to write, adding "name" only when fullName equals "1" and the name is non-empty, encrypted with entry.getTime() as text. It then always writes "time" as entry.getTime(). So a save that leaves out the name still moves the row to a new time, while whatever name is already stored stays encrypted under the old time. The comment already says the two must stay paired. This case breaks that pairing, and getAccounts, which decrypts with the row's stored time, then fails on that row.

I could stop writing "time" when no name is given, but the time probably matters for ordering and other uses, so I'd rather keep it current. Instead I'll read "name" and "time" in the same lookup query. If nothing has put a name into the values and a stored name exists, I'll decrypt it with its stored time and encrypt it again with the entry's time. That keeps the invariant in one place. The case where fullName is "1" but the name is empty now keeps the old name too, re-keyed. If there is no matching row, storedName stays null and nothing changes. If decrypting the stored value throws, the existing catch skips the whole save, which at least does not write a mismatched pair. A null fullName still throws before this point, as before.

In getAccounts, the cursor and database are closed only at the end of the try, and the database is closed before the cursor. An exception while building entries leaks both. I'll hoist both into locals before the try and close them in a finally, cursor first, each guarded against null. The list behavior stays the same: null if opening or querying throws, otherwise whatever was collected.

A test should save an entry with fullName "1" and a name, then save the same phone with a different time and no name, and check that getAccounts still returns the original decrypted name. It should also cover a first save without a name, which must store no name.